There is no single way to start a recharge of a given type (card, online payment, PIN or balance transfer) against a server with a user's credentials and see the outcome. The recharge screen needs to launch one from its intent and show the result in a dialog.

RechargeHelper already has a RechargeTask that takes the server URL, user name and password, and holds a rechargeType field. Its callers have to build the task, set the type and execute it themselves. I want one public entry point that takes the type as an int (1 card, 2 online payment, 3 PIN, 4 balance transfer), the URL, the credentials and the type-specific arguments as varargs. It builds a fresh task on every call, because a task instance probably cannot run twice. That lets RechargeActivity hand over its intent extras directly. I am not building a separate method per type, since the task already branches on rechargeType.

The user name may be null when the intent has none, so I pass it through unchanged. The meaning of args depends on the type. A test should start each recharge type through the activity and wait for the result dialog's title and message. It should also check the form fields the server receives, for example that the card serial is sent only when a voucher pass is required.